Fragments and listeners across the app open the shared "_preferences" file with a bare numeric mode of 0. A reader can't tell from the call which access mode is meant without looking it up. We want every such call, including the three in GroupContactsFragment (loadData, onCreate, onResume), to state the intended private mode by name. This makes the intent obvious and keeps these calls consistent with each other. Behaviour must stay exactly the same: the same file is read and written, with the same keys.

In GroupContactsFragment, loadData, onCreate and onResume each call Snippets.getSharedPreferences with the package name, the "_preferences" suffix, the activity and a literal 0. They then read "choosegroup", "userID" or "circleID". The 0 is the mode argument. Its meaning is only clear to someone who knows the platform's constants. The same pattern appears in LargeAgendaFragment, MonthFragment, LargeWeekFragment, TaskListFragment, WidgetEventsFragment and ListChooserListener. Some of those go through Snippets and some call activity.getSharedPreferences directly.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the calls open the same preferences file in the same mode as before. Nothing about which keys are read or written changes. I prefer the framework's named constant over a local constant or a wrapper that hides the mode. It's the name other Android developers recognise, and it needs no new indirection. In the other files this also means adding an import for android.content.Context. In this file I still need to check whether Context is already imported, and add the import if it isn't. I'll also search for any remaining getSharedPreferences calls that pass a bare 0 so the cleanup is complete.

Because the value is identical, the edge cases are only about compilation: a missing import or a name clash with some other Context type would break the build. A test here should confirm there is no behaviour change. A value stored under "userID" and "choosegroup" in the "_preferences" file should still be read back by onResume and loadData. The list chooser's commit of "chooseshoppinglist" should still be visible to TaskListFragment.loadData.